The first sales fragment no longer compiles. It refers to a snap helper, an item-decoration call and a logger through names that do not resolve, such as `s_2`, `.i(...)` and `fl.a_2.a.d`. It imports text and visibility helpers under names that do not exist. Its box click handlers pass the wrong object to the activation functions. It also does not accept a product list handed over through the sales view contract, as the sibling non-English fragment now must.

The fragment should build and behave like before: the swipeable subtitles still snap and show dots, and the yearly and quarterly boxes still select their plan. Products supplied after creation should reach the fragment's arguments.

Today `SalesFragmentV1` depends on several symbols that don't resolve. The snap behaviour on the subtitle RecyclerView goes through `s_2().a(...)`, and the dots are attached with `.i(...)`; neither name is clear or real. Unknown product UI types are logged through `fl.a_2.a.d`. The presenter is moving its logging to Timber, and the non-English fragment already imports `timber.log.Timber`, so Timber is the logger to use here too. For the subtitles, `PagerSnapHelper().attachToRecyclerView(...)` and `addItemDecoration(DotsRecyclerViewIndicator(...))` are the intended framework calls. The non-English fragment notes that the snap helper has to be attached after the layout manager and adapter. Here the helper is attached right after `withSimpleAdapter`, so that ordering probably already holds, but I'll confirm it.

The imports `toSpannedString`, `hide` and `show` don't match anything that exists. The real names are probably `toSpanned` in androidx core text, and `gone` and `visible` among our extensions. I could rename every call site, but aliasing the imports (`toSpanned as toSpannedString`, `gone as hide`, `visible as show`) keeps the body untouched and the change small. `gone` and `visible` are also imported under their own names, which Kotlin allows next to the aliases.

The click listeners are a real bug, not only a naming issue. In `setupMonthlyBox`, `setupQuarterlyBox` and `setupYearlyBox` the parameter is called `it: ProductUiModel`. Inside `setOnClickListener { activateQuarterlyBox(it) }` the implicit lambda parameter shadows it, so `it` is the clicked View, not the model. Naming the listener parameter `_` makes `it` refer to the outer model again. Renaming the function parameter would also work, but it would touch more lines.

`SalesView` now expects each fragment to take a product list after creation, and the non-English fragment gains the same one-line override. I'll implement it the same way: replace `arguments` with a bundle holding `PRODUCTS_KEY` mapped to an `ArrayList` built from `products.toProductUiModelList()`. This needs imports for `Product` and `toProductUiModelList`. `SalesContentProviderImpl` shows the latter is now an extension on `List<Product>`, no longer a function that takes the list. The `ArrayList` wrapper matters because `newInstance` and the argument reader probably expect a parcelable list type. I still need to confirm that `PRODUCTS_KEY` is reachable unqualified from this class.

One edge case: setting `arguments` replaces the whole bundle, so anything else `newInstance` stored would be lost. It also probably fails if the fragment's state has already been saved. I expect callers to invoke it before the fragment is shown, but that ordering is worth checking. The products are read once on first use in the non-English fragment. If this one works the same way, calling propagate after that read would have no effect.

Tests should pin three things down. First, after propagate, the fragment's arguments hold the expected UI models under `PRODUCTS_KEY`, in the same order as `toProductUiModelList` produces them. Second, tapping the quarterly or yearly box activates that box with the `ProductUiModel` it was set up with, which covers the shadowing fix. Third, an unexpected `ProductUiType` in the discount and box setup branches logs and carries on without throwing. A build of the module is the basic check for the renamed snap, decoration and import references.